The GoodsManagerView callbacks for the ad-bidding flows still carry generic lettered names (showManagerFlagA, B, D and I) and comments describing unrelated actions. This hides what each result actually reports. The callbacks should be named and commented for the bid operations they now serve.

Today GoodsManagerView declares showManagerFlagA through showManagerFlagI. Each takes a String and a boolean. The comments on A, B, D and I say listing, delisting, promotion switch and card-package deletion. They are now meant for cancelling a bid, a trial bid, placing an ad-position bid and reducing an ad bid. The letter names tell a reader nothing, and those comments point the wrong way. I will rename those four methods to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult and rewrite their comments. I keep the (String, boolean) signatures unchanged. I leave C, E, G and H alone, because their comments still match their purpose.

Renaming interface methods breaks every implementer, and the activities that implement this interface all override these four with empty bodies. Each override has to be renamed in step. The presenter that calls these callbacks probably needs the same rename too, and I still need to check it. Compiling the project confirms that nothing still references the old names.